In the schedule's day-argument handling, a local variable named `date` holds an index into the day selector's entries, not a date. That misleads readers, since it sits right next to `dateId` and `getDate()`. The name should say what the value really is.

In `ScheduleFragment`, the code reads `KEY_DAY_ID` from the arguments. If the result is not the -1 default, it walks the `DaySelectorView` entries, counting with `i`. When an entry's `getDate().id` matches, it stores `i` in a variable called `date`. If that value is non-negative, it is passed to `setSelection`. The value is always a list position or -1, never a date. Calling it `date` next to `dateId` invites someone to compare it with an id or treat it as one. I'll rename it to `position`, which is what `setSelection` takes. I'll also update the comment that says "date stays -1".

This is a pure rename. The null/-1 guard, the -1 sentinel, the break on first match and the `>= 0` check all stay as they are. Nearby renames in `PerformanceView` (`artistUri`) and `ScheduleView` (`windowStart`/`windowEnd`) follow the same idea. A test only needs to confirm that a matching day id still selects the same entry and that an id with no match leaves the selection unchanged.